The marker colours on the controller map are the reverse of what help page 8 tells users. The connected controller shows red and every other controller shows blue. The connected one should be blue and the others red, so that the map matches the help text.

In the loop over arraySterowniki in MapaClass, the controller whose getAdresSterownika() equals MainActivity.deviceAdres gets HUE_RED. It is placed at the sterownik position read from its memory. Every other controller gets HUE_BLUE at its stored latitude and longitude. Help page 8 describes it the other way round, so either the help or the code has to move. I'm changing the code, because the help is what users read. I only swap the two hue constants, which keeps the position logic intact: the connected controller still uses the live position. I'll also fix the comment so it matches and points to the help page.

MapaAllClass draws every controller in HUE_BLUE. It has to become HUE_RED, otherwise the all-controllers map disagrees with this one. A test should pin down both maps. On MapaClass, the connected controller's marker is blue at the position read from memory and the others are red. On MapaAllClass, every marker is red.